The server-list row classes and their holders call helpers with unclear short names like k_2.f and k_2.a. This makes the null checks and equality comparisons hard to read and maintain. The calls should use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

Right now ServerCityRow checks its location argument in the constructor with k_2.f(location, "location"). In equals it compares locations with k_2.a. Going by how they are used, these are a non-null parameter check and a null-tolerant equality test. The same pattern appears in ServerCountryRow, CountryServerLocation and the view holders. The unclear names hide what each call guarantees. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those two match these roles. Hand-written null checks or Objects.equals would also work, but they would break from the way the rest of the module is written.

The call sites keep their argument order and the "location" message, so the constructor still rejects null the same way. equals keeps comparing selected, then expanded, then location. Alongside this, getCountryIso becomes getCountryCode, and ServerCountryRow.key must call the new name. Other callers of the old name probably need checking too. A test should pin two things. Constructing a row with a null location throws. Two rows with equal flags and equal locations compare equal, and a differing location makes them unequal.